The Pokédex entry Info tab no longer builds against the current model classes. Several of them have been moved to other packages, and fields it reads on the view model, the details object, the move set and the shared holder now have different names. Until the Info fragment follows them, the project does not compile and the entry screen cannot be shown.

The fragment should read the current names. The tab should then look and behave as before: the same spinner tints, the same base form first in the alternate-forms grid, the same order of mega entries, and the flavor footer naming the right game version.

Right now the Info fragment imports EvolutionChainBuilder from the evolution package and AbilityChoice from details. It tints most of its progress spinners with viewModel.pokemonColor and takes its primary colour from pokemonInfo.moveSet.primary. Alternate forms come from altForms.formIds and are keyed off isAltForm, baseId and id. Megas come from details.megaEvolutions, using MultiTypeHolder's firstValue and secondValue together with isMega and baseId. The flavor footer reads the version catalogue through MultiTypeHolder.getContextInstance(context).firstValue. None of these names match the model as it stands, so this file is what stops compilation.

The cause is that the surrounding classes were reorganised. MultiTypeHolder now describes itself as one class in several roles with slots first, second, third and fourth. In the catalogue role, third holds the version-id-to-VersionGroup map and second holds the helper. That detail matters for me. Renaming firstValue to first in the footer lookup would compile, but it would point at the wrong slot, so the footer has to read third. For the mega pair the roles line up directly: first is the main id and second is the optional leading id. The task runner that fills the tab already reads pokemon.moveSet.color, which confirms that color is the new name for the primary swatch.

I could add old-named aliases on the model classes to keep this file untouched. I'd rather not. Aliases mean two names for one piece of state, and the next reader would not know which one to trust. Updating this fragment's references is smaller and keeps a single vocabulary. The two imports simply move to forms.EvolutionChainBuilder and te.AbilityChoice; what te stands for is unclear, but that is where the class lives now.

For the form lookups I follow what the model now exposes. The alternate-forms base view picks formId when isMegaForm is set and speciesId otherwise. The mega middle entry uses formId when isFormVariant is set and the current Pokémon itself otherwise. I'll update the nearby comments so they talk about formId, themeColor, first and second rather than the old names. Otherwise the comments describe fields that no longer exist.

Several edge cases keep their existing assumptions. The leading mega id is still skipped when it is null or zero. first is still cast to Integer and unboxed without a null check, so it must always be set. The alternate-form id list is cast to a raw ArrayList and each element is unboxed, so it must hold only non-null Integers. The version map's get result is dereferenced directly, so every localized version id must be present in third. The locations spinner deliberately keeps using primaryColor, which now comes from moveSet.color, while the other cards use themeColor. I'll keep that split and its comment. Other callers of the renamed members probably need the same treatment and still need a look.

A test should open an entry with alternate forms and check that the first tile is the expected base Pokémon. It should open a mega-capable entry with and without a leading id, check the order leading, separator, base, separator, main, and check that the base comes from formId when isFormVariant is set. It should also confirm that the flavor footer shows the VersionGroup name from the catalogue's third map, and that the spinners carry themeColor while the locations spinner carries the move-set colour.